The forgot-password flow on the login screen is hard to read because its local variables have misleading names. The security-question dialog is called `fstyleDialog`, the answer input is called `listviewmain` even though it is an `EditText`, and the follow-up dialog and its text view are just `fstyleDialog1` and `txtqn1`. Anyone changing this flow has to trace each variable to see what it holds. I want these locals named for what they are, matching the naming being adopted in the other activities. Behaviour, layouts and on-screen text must stay exactly the same.

When the forgot-password control is tapped, the click handler builds a `Dialog` on the `activity_forget_password` layout, titles it and shows it. It puts `dbqn` into the `qnqn` text view and looks up the `seq_ans` edit text and the `seq_submit` text view. On submit it compares the typed text with `dbans`. If they match, it dismisses the first dialog and opens a second one on the `sowpass` layout. That dialog fills `pas2` with `dbpassword`, and its own `seq_submit` closes it. If they don't match, it sets the hint "Enter Answer". None of this is broken. The trouble is only the names: `fstyleDialog` reads like a font-style picker, and `listviewmain` reads like a list view.

I'll rename the first dialog to `answerDialog`, the input to `answerEdit`, the second dialog to `passwordDialog`, and its text view to `passwordText`. These names match what I'm using in `SettingsActivity`'s matching security-answer flow, so both screens read the same way. I considered pulling the two flows into one shared helper, since they look alike. I'm not doing that. They inflate different layouts (`activity_forget_password`/`sowpass` here, `seqans`/`change_password` there), and the second step does different work. Merging them would be a behaviour change, not a naming cleanup.

Some things need care. The anonymous listeners capture `answerDialog`, `answerEdit` and `passwordDialog`, so all three must stay `final`. The inner `txt_sub` declared inside the submit handler shadows the outer one. That compiles today and I'll leave it, along with `txtqn`, since both names already say roughly what they are. Every string literal stays as it is, including the existing "Sequrity" spelling, because that text shows up on screen and this work is about names only. Every call site of the old names in this block must be updated, or the build fails.

There is no logic to unit-test here. The main check is that the project compiles. After that, a manual pass through the flow should confirm nothing moved: a wrong answer still sets the hint, a correct answer closes the first dialog and shows the second with its text, and the submit button on the second dialog still closes it.